The live-course player helper's callback and utility names are inconsistent with the naming used elsewhere in the project, such as a readiness callback tied to one container type and a present-tense full-screen event. Align these names so the callback contract reads uniformly and matches the renamed utilities.

The helper's CallInterface exposes onPlayContainerReady, onPlayComplete and onFullScreenChange. When the container type is 5, the helper creates a PlayContainer and fires onPlayContainerReady. It sizes the video layout to 16:9 using Utils.getDisplayWidth. The names drift from conventions elsewhere in the project, where utilities are being renamed at the same time. For example, hideSystemUi becomes setImmersiveMode and setLoading becomes setLoadingVisible. So I am renaming the callbacks to onReady and onFullScreenChanged and switching to Utils.getScreenWidth. Behaviour should stay the same. The height is still width * 9 / 16 with integer division, and onPlayComplete is untouched.

Because this is an interface rename, every implementer and caller must move in step. PlayContainer forwards onFullScreenChange from its DetailVideo listener and from pause(), so it needs updating too. Any activity implementing CallInterface probably needs a look as well. I also need to confirm that getScreenWidth returns the same value getDisplayWidth did. A test should check that ready fires once on container creation and that the layout height is unchanged.